Code across the project refers to the fragment base class as the opaque name q2_2, so anyone reading LuckgramFeaturesFragment or the helpers that take a fragment can't tell what type is meant. The fragment type should be referred to by a readable, descriptive name everywhere, with no change in behaviour.

In LuckgramFeaturesFragment, a tap on a feature row that lands outside the toggle area casts the result of featureData.action.run() to q2_2 and passes it to presentFragment. What q2_2 means is unclear from the name, but it is used like the screen base class: presentFragment takes it, and elsewhere callers use getParentActivity on it. I am replacing q2_2 with BaseFragment in the import and the cast. I will not switch to a wildcard import or cast to a wider type, because presentFragment's parameter only accepts a BaseFragment or a subtype of it.

This is a pure rename, so the toggle-versus-open decision based on touchX and the 76dp threshold is untouched. Every other file that mentions q2_2 has to change in the same step or the build breaks. That includes OpenUserOrPostRunnable, DeferredAction, TranslationManager, the square callbacks, LinkOpenTask, and ActionHandler, where e2_2 also becomes AlertDialog. A test should check that tapping the open area still presents the feature's fragment and that tapping elsewhere still toggles the preference.